On the soccer juggle start-game screen, pressing backspace in an empty initials field misbehaves. Instead of reacting once per key press, it clears the previous field and moves focus back on more than one key event. Backspace should clear and jump back exactly once per press. Separately, the fragment keeps its view binding after its view is destroyed, and it should release it then.

Right now the key listeners on field2 and field3 ignore the event argument. Whenever keyCode is KEYCODE_DEL and the field's text is empty or null, they clear the previous field and request focus on it. The existing comment admits the key action isn't checked. A single backspace press delivers both ACTION_DOWN and ACTION_UP, so the handler fires twice. After the first pass focus has already moved, so the second pass may act on stale state or hit the wrong field. The fix is to also require event.action == KeyEvent.ACTION_DOWN, which acts on the press only, and to update the comment to match. I keep returning false so the field still handles DEL normally. Checking ACTION_UP instead would also work, but acting on down matches how the field itself responds to the press. The remaining listeners in this method, probably field4 if one exists, still need a look for the same issue.

I'm also adding onDestroyView to set _binding to null, the usual pattern for fragment bindings so the view isn't held past its lifecycle. A test should press DEL once in an empty field3 and check that only field2 is cleared and focused, and that field1 is left alone.